When the user presses system back on a non-order tab, the app switches to the order tab, but the back-navigation analytics event reports the order tab's screen instead of the screen the user actually left. The event should name the screen where back was pressed.

Right now onBackPressed works in two steps. It first runs the `when` block. Only afterwards does it call `navigationAnalyticsHelper.trackEventBackNavigation(BackNavigationType.SYSTEM_BACK, TAB_SCREENS[currentTabIndex])`. When `currentTabIndex != ORDER_TAB_INDEX`, the first branch calls `setBottomNavItem(ORDER_TAB_INDEX)`, which probably updates `currentTabIndex`. The later lookup therefore reads the order tab's screen, and every back press from another tab gets attributed to the wrong screen.

The simplest fix is to read `TAB_SCREENS[currentTabIndex]` into a local before the `when` runs and pass that local to the tracker. I prefer this to re-deriving the previous tab inside each branch or moving the tracking call into individual branches. Those options duplicate logic and miss any other branch that changes state. The early `return` branch still skips tracking as it does today. A test should start on a non-order tab, press back, and check that the tracked screen is that tab's screen. It should also check that a press on the order tab still reports the order screen.